The attention/star list fragment builds a brand-new Volley request queue every time it requests data, such as on each pull-to-refresh, and never shuts any of them down. Requests should share one queue for the fragment's lifetime, and its worker threads should stop when the fragment is destroyed.

Right now the request method in AttentionStarFragment builds a StringRequest, tags it "testPost", and then calls Volley.newRequestQueue(mContext) inline, adding the request to that local queue. Every call makes a new queue with its own dispatcher threads and cache, and nothing ever calls stop() on it. Repeated refreshes pile up idle threads that outlive the fragment. I could hang a shared queue off the application, but other files would have to change. Keeping it inside this fragment is the smaller fix.

So I make the queue a field and create it lazily the first time it's needed, then reuse it. In onDestroy I stop the queue if one exists and null the field, and only after that call super.onDestroy(). Because the field is nulled, any later request would build a fresh queue instead of using a stopped one. Stopping the queue may not deliver in-flight responses, which is fine once the fragment is gone. A test should check that one queue instance is reused across refreshes and that it is stopped on destroy.